The CCGC identity-card checks compare against the wrong config fields. The CCGC type is read from `faceCount` and the QR-enabled flag from `frameIndex`. So the CCGC guide text, QR scan, QR result page and valid-date row depend on unrelated settings. They should follow the configured identity type and QR setting.

In the front capture fragment, the CCGC top-guide override checks `AppConfig.faceCount == TypeIdentity.CCGC.getValue()`. Both the API-N path and the older path do this. A face count has nothing to do with the identity type, so the override fires or fails on a coincidental number. The same mix-up runs through the rear card, QR scan, help card, result fragments, the identity step runnables and the API client's "type" 9 choice. The QR flag there is read from `frameIndex`. I am switching every one of these to `AppConfig.typeIdentity` and `AppConfig.activeQrCode`. I am not adding new mappings on top, because the dedicated fields already exist.

ResultFragment's offscreen limit, getCount and getItem position 2 must keep the same three-part condition. A test should set `typeIdentity` to CCGC with `faceCount` at some other value and expect the CCGC text. The reverse case should not show it.